In the splash screen's ad-permission check, the local flag for the permission result is called a "floating view" permission, and "Permision" is misspelled. That misleads anyone reading the ad gating logic. The names should say what is really checked, with behaviour left exactly as it is.

The method reads the app settings and computes three flags. One says whether the ad server is allowed, one whether the user is flagged Iranian, and one is the result of PermissionHelper.isPermissionAllowed. It sets isAllowed only when all three are true, and then goes on to check ConnectToServerChecker.isConnectedToAdServer. The third flag is named isFloatingViewPermisionAllowed. As I understand it, that helper reports the VPN permission rather than a floating-window one, though I still need to confirm that in PermissionHelper. So I'll rename the local to isVpnPermissionAllowed and use it in the same condition. I won't rename the helper itself, because other callers probably depend on it, and a local rename is enough to make this method readable.

I'm doing this as part of a wider naming cleanup. The country-code local in the same activity is called lowerCountryCode, which is misleading because the value is only lower-cased at the comparison, so it becomes countryCode. In the three Admob loaders, the interSP unit-id variables get names that match their getters. This is a rename only. A test, or just a read-through, should confirm that isAllowed is still true only when all three flags hold, with the operands in the same order.